Each Robolectric test class in the app's test suite builds its own fixtures. StartTest makes its own music folder, casts views to TextView to read their text, and walks the decor view into an ArrayList it passes in. PlaybackTest, SettingsTest and the library tests carry near-identical setup, teardown, wait and text-gathering code, and some even import helpers from one another. The wanted outcome is that every test uses one shared set of UI helpers. Tests should read as user journeys, and a fix to setup or screen teardown should need to be made only once.

StartTest currently builds its music folder with AndroidHost.makeMusicFolder under a hand-built File path, then attaches it to the media store. It reads the permission dialog message by casting the found view to TextView. It collects visible text by calling AndroidHost.shownTexts with a fresh ArrayList, once for the home decor view and once for each dialog shown on the second start. The same ideas (music folder, text collection, waiting, closing screens) are repeated in PlaybackTest, SettingsTest and the library test. SettingsTest even statically imports open, tab, texts and waitUntil from LibraryTest, which ties one test class to another's internals.

I am moving these into a single Ui helper and making StartTest call it: Ui.musicFolder("start-test-music"), Ui.text(view), Ui.texts(view). The first thing StartTest does is Ui.newProcess(). This test is about a first start followed by a second start that skips the migration, so it depends on no earlier state: migration flag, singletons, cached library. Other tests now set that state through Ui.afterFirstStart. Resetting it explicitly keeps the test from depending on run order. I keep AndroidHost.attachMediaStore and bindMusicService as they are, because those are host-level concerns rather than UI reading. The TextView, File and ArrayList imports go away.

The assertions themselves must stay the same. These are: home is a HomeActivity, the permissions dialog mentions app_permissions_storage, the migration flag is true, the three titles and "3 tracks" are visible, and the bottom sheet is hidden. On the second start, no dialog may show msg_syncing or the permissions message. Ui.texts has to return the same visible-text list that shownTexts did, or those checks would quietly weaken. Ui.newProcess must actually clear the migration flag, or the first-start assertions would mean nothing.